Tapping the credit toggle on the oil card info screen misbehaves. A single tap can bring up the "是否关闭/是否开启 使用运费授信额度消费？" confirmation more than once, so the user has to confirm repeatedly and the switch can end up in the wrong state. Confirming can also leave an extra QR-code refresh queued next to the one already waiting. A refresh that finishes after the screen has closed can still schedule another poll. One tap should ask once, flip the switch once, and leave a single refresh pending.

Right now the creditToggle OnTouchListener reacts to every MotionEvent it gets. A tap sends at least ACTION_DOWN and ACTION_UP, so DialogUtils.alert runs once for each event, and each of those dialogs reads isChecked at the moment it was built. I'll return true for everything except ACTION_UP. That consumes the gesture so the ToggleButton never toggles itself, and the dialog appears exactly once when the finger lifts. The positive button stays in charge of the state change through setChecked(!isChecked).

When the user confirms, apiHandler.sendDelayedRequest(0) fires even though a periodic REQUEST_API is probably already scheduled from the last successful refresh. That leaves two requests queued. So I remove REQUEST_API messages first and then send the immediate request. This is the same removeMessages call onDestroy already uses.

onDestroy clears REQUEST_API, but a request already in flight can still succeed afterwards. Its success path calls sendDelayedRequest(refreshIntervalSeconds) and starts polling again on a dead activity. I'll set a destroyed flag in onDestroy and check it before rescheduling. Checking isFinishing would be weaker, since the flag catches the case where the callback lands after teardown.

The test should do a DOWN and then an UP on the toggle with hasCredit=1. It should check that exactly one new dialog is shown, confirm it, and check that the toggle ends up unchecked.